The host object has no way to save a value and read it back later, so the WeChat pay flow cannot keep the payment id across the trip to the WeChat app and report it on failure. It needs a simple store-and-read-back on the host.

Today the host class offers the activity, context and toasts, but nothing that persists a value by key. The pay manager saves the payment when the request returns and needs to read "wxpay_paymentid" back from the host when a payment error comes in. Keeping it in memory could lose it if the process is killed while WeChat is in front, so I'll write to the context's private "app" SharedPreferences. I'll use apply() because nothing waits on the write.

Every value is stored as String.valueOf(value), so a null becomes the text "null". The reader returns getString(key, null) cast to T, so anything other than a String will fail at the caller. I'll accept the boolean argument because callers pass one, but its meaning is unclear and I won't use it. A missing key gives null, and the pay manager turns that into "null". A test should check the write-then-read round trip, that a missing key returns null, and what a stored null reads back as.